The accessibility checkpoints no longer compile against the current document and form model. The item's page accessor and the structure tree's node lookup they call now go by other names. The natural-language checkpoint has to resolve marked content to structure elements through the current API, the same way the annotation checks do, so that the rules keep working and reporting the same results.

In the natural-language checkpoint, marked content is traced to its structure node in two places. I read the MCID from the properties, take the page's StructParents entry from the page dictionary, and ask the document's struct tree for the node that matches the struct parent and MCID. If a node is found, the content counts as Content. Today both places go through item.getPage() and the struct tree's findNode. The model now exposes the page info as getPageInfo() and the lookup as getElement(), with the same overloads: one that takes a struct parent and MCID, and one that takes a struct parent alone. The annotation checks (PrinterMark, annotation structure, alt text, the failure base class) are being moved to these same names.

The fix is only a rename: pageDict access and the null check on the result stay as they are. I keep the page's StructParents rather than any annotation StructParent, as the comment says. I should check that getElement returns null for a missing key, as findNode presumably did, because the element != null test depends on that. A test should confirm that content tagged with an MCID mapped in the parent tree is still seen as structured content, and that an MCID with no mapping is not.